When push registration connects, the server raises a realm challenge. The handler that answers it only gets the realm and user id, so it cannot reply with a password kept in the app's configuration. The password should come from app resources so each build can set it without code changes.

Right now the service builds a SampleAppRealmChallengeHandler from PushUtilities.getRealm() and PushUtilities.getUserId(). It registers the handler before client.connect(listener), so the handler answers the challenge raised while connecting. The handler gets no password from here. Whatever it sends today is probably fixed inside the handler itself, and that can't differ between builds. I'll give the constructor a third argument and read the value with _context.getString() from a new string resource, which needs the R import. I'm reading it here rather than adding another static getter to PushUtilities because _context is an Activity and can resolve resources directly. PushUtilities probably has no Context to do that.

The handler's constructor and its challenge response have to use the new value. Any other place that constructs this handler still needs a look. The string resource has to exist in the default resource configuration, or getString will fail at runtime. An empty value would simply be sent as-is. A test should check that the handler gets the resource's value and answers the realm challenge with it during connect.